When a computer player wins the bidding in normal mode, its opening play does not stick. The round is switched into the playing phase only after the lord has already played, so the phase and current player are reset and a bomb's "exciting" state is lost. The lord should lead cleanly. Also, a real back-key press on the game screen must ask before leaving, not close it at once.

In GameView, once the bidding ends the code marks lastCallPlayer as lord. If that player is me, it shows the handle buttons. Otherwise, outside netMode, it sleeps and calls cardMgr.commitCard(lastCallPlayer), and only after that sets G.status to 6 and G.curPlayer to the lord. So the AI's first play runs while the game still counts as bidding. Whatever that play does to the state is then overwritten. A bomb that raised G.status to 7 falls back to 6, and curPlayer points back at the lord instead of whoever is next. The fix is to set status 6 and curPlayer before branching, so the play happens in the playing phase. I would rather move the two lines than patch the state up after commitCard, because commitCard probably relies on both. The test gives the right-hand computer a hand of four bombs, clears the bottom cards and calls callScore(3, right). It then checks that the hand drops to 12 cards and that G.status ends at 7.

The existing back-key test calls onKeyDown directly. That skips the key-up step, where the framework's default back handling could finish the activity before the confirmation is answered. I'll send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and assert the activity is not finishing until yes is clicked. Login needs its onKeyDown to return true after showDialog(-1). The game screen's own handler probably needs the same check.